The login and registration screens resolve theme colors and debounce clicks through several different helper names, like getThemeColor, clickWithInterval, setDebouncedClick and even single-letter calls. We want one consistent naming for these helpers across the codebase, so the code is easier to read and maintain.

In this bind-second fragment, disabledTextColor is resolved lazily through ThemeUtils.getThemeColor with the color_c1e1e1e_cebffffff attribute. The resend button is wired with ViewClickUtils.clickWithInterval at 1000 ms, and its listener calls phoneIsUsedApi and then the sensors tracking. Elsewhere in the project the same job is done by ThemeAttrResolver.getColor or resolveColor, setThrottledClickListener, setDebouncedClick, and opaque names like ThemeUtils.a and ViewClickUtils.e. The cause is simply naming drift. I'm settling on ThemeUtils.getAttrColor and ViewClickUtils.clickNoRepeat because the other call sites are converging on those names. I'm not adding aliases, because aliases would keep the drift going.

Here I only rename. The attribute stays the same, the 1000 ms interval is still passed explicitly, and the comment about ignored taps still holds, provided clickNoRepeat's explicit-interval overload behaves like clickWithInterval. That equivalence still needs a check. The default interval of the no-argument form used elsewhere also needs a look. A test should confirm that a second resend tap within 1000 ms doesn't trigger a second phoneIsUsedApi call, and that the disabled color still resolves per theme.